The survey point displayers no longer agree on one contract with their shared base class. Some expose the display configuration as a property and others as a function, and the answer lists are typed as List<Any>, List<*> or List<SurveyAnswer> depending on the class. The CSAT displayer needs to fit the common contract so the displayers build together again, while its submit behaviour and answer routing stay exactly as they are.

Right now QuestionCsatDisplayer extends a non-generic SurveyPointDisplayer. It overrides displayConfiguration as a property with a getter, and its resolveAnswerAction takes List<Any>. The base contract the other displayers are being moved onto is different. It is generic over the survey point type, declares getDisplayConfiguration() as an abstract function, and takes List<SurveyAnswer> in resolveAnswerAction. So this class has to switch to SurveyPointDisplayer<SurveyQuestionSurveyPoint>, replace the property with an override of the function, and narrow the parameter type. I am keeping the configuration values the same: a visible, disabled submit with SubmitValidationType.NONE, and close enabled. The function still builds a fresh DisplayConfiguration on each call, just as the getter did on each read.

The casts `surveyPoint as SurveyQuestionSurveyPoint` and `answers.first() as SurveyAnswer` become redundant now that the types are precise. They are harmless, so I am leaving them for a later cleanup to keep this step small. An empty answer list still throws NoSuchElementException from first(). The shape, smiley, multiple, date and text displayers already have the same alignment. A test should pin down the CSAT display configuration values, and check that resolveAnswerAction routes using the first answer's questionAnswerId.